Threads waiting for the ZCP connection validation to finish can hang forever. This happens when several threads wait at once, or when validation completes just before a thread starts waiting. Every waiter should return reliably as soon as validation is done, so connections don't stall.

The validation code sets the configuration on the controller and wakes waiters with connectionValidationLock.notify(). That wakes only one thread, so any other thread blocked in the wait loop stays parked even though validationComplete is now true. The waiting side is also racy. It checks validationComplete in the outer while loop without holding the lock, then takes the lock and calls wait() unconditionally. If validation finishes between that check and the synchronized block, the notification is already gone and the thread sleeps with nothing left to wake it.

I'll switch to notifyAll() so every waiter is released. Inside the synchronized block I'll re-check validationComplete and skip wait() when it is already true. The outer loop still guards against spurious wakeups. validationComplete probably also needs a look to make sure it is written under the same lock or is volatile, so the re-check sees the update. A test should start two waiters, complete validation, and assert that both return. It should also complete validation before a waiter enters the lock and assert that the waiter does not block.